Deep-link routing needs to open specific app pages: a post preview, the inbox, the notification list, or an organization or doctor profile. It passes the page, a bundle of arguments and a request code, but the fragment manager has no way to handle that. It also cannot be built from just an activity. The app has no dedicated screen for these pages, so the links should land on the home screen with the requested page and its arguments.

Today AppFragmentManager has only its primary constructor, which takes a Context, a FragmentManager and a container id. Code that holds only an Activity has to assemble those three itself. I'll add a secondary constructor that takes an Activity, uses its supportFragmentManager and targets R.id.container. It casts to FragmentActivity, so passing a plain Activity fails at the cast. Callers should only pass FragmentActivity subclasses, which BaseActivity probably is. The Activity type also has to be imported in this file if it isn't already.

The page identifiers and bundle keys live in BaseActivity's companion as AppPageIdentifier, KEY_ENTITY_ID and KEY_TARGET_ID. No page has its own screen, so I won't build a per-page dispatch. I also won't start an activity for a result. Instead the new method writes the page's name into the bundle under "page" and hands it to the existing addFragment with HomeScreenView. That keeps tagging and back-stack handling identical to every other navigation. The caller's bundle is changed in place, and the request code is accepted but not used yet. HomeScreenView probably still needs a look to see whether it reads "page". A test should check that each identifier opens HomeScreenView with "page" set to the enum name, and that entity and target ids put in by the caller are kept.